The private model-update query helper takes an error callback and returns a boolean, but its caller only ever passes a callback that does nothing and probably ignores the result. Simplify the helper so it accepts just the update handler, with a server error quietly ending the query, so the code says what it actually does.

Today queryUpdate takes an onUpdate function and an onError function, passes the query for MODEL_ID at the installed version to ModelUpgradeHelper's doQueryAllProgress, and returns that call's boolean. When the response code is 2000 or above it invokes onError and returns; otherwise it hands onUpdate the first update, or null when the list is null or empty. The caller that starts a download when an update is needed passes a lambda that only returns kotlin.Unit.INSTANCE as onError, and probably does not use the return value. The error path is therefore a no-op dressed up as a hook, and the boolean is dead. Since the method is private, the caller here should be the only place needing an update, though I will recheck the file for any other call.

I will drop the onError parameter and the return value, making the method void, and fix the doc comment so it says a server error tells onUpdate nothing. I am not keeping onError as an optional argument, because no caller has anything to do on error. Behaviour stays the same: on a code of 2000 or more nothing is called. A test should check that an error code never calls onUpdate, and that a success calls it with the first update, or with null for a null or empty list.